In the personal list, a video post still shows the image-count badge, often stale from a recycled row, while it also shows the play marker. Video items should show only the play marker, and image items should show their file count.

In the item binding, the code checks whether `filePath` ends with ".mp4" or ".MP4". For a video it shows `vcr_img` and loads the thumbnail path into `take_photo`, and for an image it hides `vcr_img` and loads the image itself. `img_num` is never toggled in either branch, though. Rows get reused, so a video cell can inherit the count badge left visible by an image cell. That contradicts the intent stated in the comment, where an image shows its own path plus the total file count.

The fix is to set `img_num` explicitly in both branches, GONE for video and VISIBLE for image, next to the `vcr_img` toggle so the two always move together. Doing it only in one branch would leave the recycling bug in place. Setting the count text probably happens elsewhere and needs a look, but its visibility must follow the file type. A test should bind an image row and then a video row into the same view and check that `img_num` visibility flips each time.